The callback that delivers a stream's statistics to the activity is named as if it saves track info, via `TrackInfoSaveListener.onSave`. That misleads anyone reading the stream-check flow. It should be named for what it does: report loaded stream stats, or the empty marker on failure.

Right now the activity builds an anonymous `TrackInfoSaveListener` whose `onSave(ShoutcastStats)` treats null or the `ShoutcastStats.empty()` instance as a failure. Otherwise it calls `showTrackInfo(itemForInfo, stats)`. It passes that listener to `StreamCheckTask`, which calls it from `onPostExecute`. Nothing is saved anywhere. The interface's own doc says it receives a stream's statistics. The name is simply wrong, and "save" next to `pendingTrackItem` invites confusion.

I am renaming the interface to `StreamStatsListener` and the method to `onStatsLoaded`. I am not folding the callback into `TrackInfoLoader` or changing the signature, because the contract is fine as it is. The task's field and constructor, its `onPostExecute` call, and this anonymous class all have to change together. The local variable becomes `statsListener`. Behavior must stay identical, including the reference comparison against `ShoutcastStats.empty()`. Any other implementers of the old interface still need a look. A test should confirm that a task posting the empty instance takes the failure branch, and that real stats reach `showTrackInfo`.